In the quote details sheet, each item row puts the item's description on the right, across from its title, where the item's price should be. Each row should show its amount instead, so the partner can read what every item costs.

renderItem lays out a PriceDetailLocal as one Row spanning the full width, with SpaceBetween. The title sits on the left and state.description on the right. Both are single lines cut with an ellipsis in bodySmall. The backend's quote details give items a title, a subtitle and an amount. That makes the right-hand slot wrong: a row like "Wandfliesen … 600,00 €" should show the amount there. The fix is to bind the right Text to state.amount and keep the layout, color, style and one-line ellipsis as they are. I also correct the comment so it names title and amount.

I still need to check that PriceDetailLocal carries an amount field mapped from the response. Items without a description probably showed an empty right side until now. A test should open the sheet from the conversation menu and assert that each item's title and amount appear in order, for example "Wandfliesen" then "600,00 €".